Several doc comments in the drawing screen run past the line width the rest of the code keeps to: the notes on the shared brush/eraser slider, on the composite rendering helper, and on returning from a mode panel to normal mode. The header comment of the base page class has the same problem. Overlong lines break the even wrapping of the surrounding comments and get flagged by width checks, so these comments should be rewrapped to fit without changing what they say.

In DrawImageActivity, three KDoc blocks each have one line that runs well past its neighbours. They sit above initPaintControls, renderComposite and showLayer. In each case one long line ends early with a single word or two pushed onto the next line: "to the brush otherwise", "build the matrix...", "does the reverse". The base page class header has the same fault around showAd() and onPostInit(). The wording itself is accurate, so I only reflow it. I move the overflow words down and rejoin them with the short continuation line, keeping every sentence, identifier and number exactly as written. That covers isEraser(), Matrix3(...).inverseMatrix(), getValues(), slideOut with 200 and TOP_TO_BOTTOM, and the width-minus-10 slider floor.

I considered rewording the comments to make them shorter, but that risks changing the meaning for no gain. A plain reflow keeps the change obviously safe to review. No code moves, so behaviour stays the same and no test needs to change. The only check is that each rewrapped line now fits the project's width limit, probably the same one the other comment lines already meet. It is also worth scanning the rest of the file for other overlong comment lines so the cleanup is complete.